When the audio view is torn down, its player state listener gets no notice. Listeners hear about play, pause, resume, complete and next, but not teardown, so owners such as PlayerManager cannot react when playback is released. A teardown notification is wanted.

Right now the teardown path in XesAudioView clears mCurrentUrl, sets the state to STATE_IDLE and turns keep-screen-on off, and then returns without telling mPlayerStateListener. I'll add a release callback to OnPlayerStateListener and call it at the end of that path, after the state reset, so a listener sees the idle state. I'll guard it with a null check because a listener may never have been set. Since this is an interface method, every implementation has to gain it: PlayerManager will log the release with its userId, and the anonymous listener in XesUniversalAudioPlayerTest needs an empty override. Other implementors probably exist and still need a look.

While I'm in here, the setter becomes setOnPlayerStateLinstner. That spelling is unclear, but callers in PlayerManager and the test must use exactly that name. A test should check that releasing fires the callback once when a listener is set and does not throw when none is.